The caching hotel descriptive info provider returns nothing for any hotel code, even after a successful fetch. The cache is rebuilt on every refresh but stays empty, so every lookup misses. Fetched hotels should be retrievable by their hotel code.

In populateCache, when the response's HotelDescriptiveInfo list is non-null, I create a fresh HashMap, newHotelInfoCache, and assign it to hotelInfoCache. Nothing is ever put into that map in between. Each refresh therefore swaps in an empty map and throws away whatever was there before. That is the root of the misses.

The fix is to walk the list and key each HotelDescriptiveInfo by getHotelCode() before the assignment. I keep the build-then-swap pattern rather than filling hotelInfoCache directly. Readers then see either the old map or the complete new one, never a half-filled one. If two entries share a code, the later one wins. A null hotel code would become a null key in the HashMap, which probably wants a look against the upstream data. A test should feed a response with several hotels, look each one up by code, and confirm a second refresh replaces the first set.